The tracking chart adapter is hard to read because its local variable names do not say what they hold. In onBindViewHolder the current plan is just `d`, and the list of revision status values is `arrDeno`. In the click handler, a string called `revisionType` actually builds the details popup text. `today` holds the time left until the end date, and a second, unrelated `arrDeno` holds the revision day offsets. Please rename these locals so each name matches its meaning. Nothing on screen should change: the status labels, the numbered revision markers and the details popup must stay exactly the same.

In onBindViewHolder the adapter gets a MyPlan.Data as `d`. It reads start and end date strings, sets the subtopic as underlined HTML and puts the revision type in its view. It then works out a status label from getRevision_type(), getRevision_status() and the end date compared with today. After that it walks the list returned by getRevision_status().getValue(), held in `arrDeno`, and builds colored numbered markers. When the list has more than five entries it keeps only the even indices. That string lives in a local called `revisionType`, which fits its use here. The click handler reuses the names with different meanings. Its `revisionType` gathers start date, end date, strategy type and projected revision dates for MyApp.popMessage. Its `arrDeno` is a String array from splitting getRevision_type() on "-". Its `today` is the end time minus now.

The trouble is only the names. The same two words mean different things in two methods, and `today` holds a duration, not a date. A reader trying to follow the revision date logic or the status marker logic has to decode each variable first. I want names that describe content. `plan` for the data item. `statusValues` for the List of MyPlan.StatusValue. `details` for the popup text. `revisionDays` for the split day offsets, which the existing comment says are day counts added to the previous revision date. `timeLeft` for the difference value.

I am keeping `revisionType` in onBindViewHolder. There it really is the revision marker string, and renaming it would touch more lines without making anything clearer. I could also restructure the click handler, since it calls data.get(getLayoutPosition()) again and again although it has a local plan. Its if/else chain over i is also repeated, with every branch appending the same formatted date. Folding those would be a behavior-neutral cleanup, but it mixes refactoring with renaming and makes review harder. The stray call to plan.getRevision_type() with its result thrown away also stays. Renames alone can be checked mechanically.

Edge cases come down to making sure each rename catches every use within its scope and does not clash. The click handler's `details` is set before the try block and then reset to "\n" inside it. Both spots have to be renamed, or the click handler would not compile. `timeLeft` is only passed to calendar.setTimeInMillis, and later `epoch` overwrites the calendar. The rename cannot change any value. The two `arrDeno` variables sit in separate methods, so renaming them to different names is fine. I must not touch the "no" and "Completed" string checks, the font color strings or the index math, i / 2 + 1 and i + 1.

Nothing outside this file has to change, because all the renamed identifiers are method locals. The fields `data`, `status`, `todayDate` and `context` and the holder view fields stay as they are. Whether anything else refers to these names still needs a quick search, but locals cannot be reached from elsewhere.

A test should pin down that output is unchanged. For a plan with more than five status values it should check the marker HTML and its alternating numbering. For five or fewer values it should check the sequential numbering. For exactly one value it should expect "--". For the click popup it should check the exact text for a revision type like "1-3-7". It should also check the "No revision required" case when the type is "no".